The store home fragment's category load is still tied to StoreTypeTask. The favorite add and remove calls are tied to their own dedicated task classes. The category request should run through the task class already used elsewhere in this screen, so that this class can go away. The category gallery must keep filling as it does today.

HomeListCallback keeps a reference to the StoreTypeTask that produced the category results, and StoreHomeFragment builds that task and passes it in. Once the fragment constructs a StoreRecommendTask for the category request, with the same arguments ("", context, loadView, reqString, autoSwipe), the callback's field and constructor parameter have to accept that type. Otherwise the call that creates HomeListCallback(this, storeTypeTask, context) won't compile. I keep the parameter name storeTypeTask to keep the edit small, even though it now misreads.

What still needs a look is how the callback reads results from the task. If it calls a StoreTypeTask-specific accessor on onSuccess, StoreRecommendTask has to expose an equivalent that returns the same shape. The gallery parsing depends on that. Whether StoreTypeTask can actually be deleted depends on any other callers. A test should check that a successful category response still fills the gallery and that a failure still shows the Toast.